When the checked-confirm bottom sheet gets a new list while it is open, the old check survives. The confirm button can stay enabled, pointing at an index that now means a different row or no row at all. Replacing the list should reset the selection, so confirm is disabled until the user picks again. The sheets should also expand fully without looking up the sheet's frame view by resource id.

Right now `setItems` clears `items`, refills it and calls `invalidateItems()` to rebuild the rows, but it never touches the checked state. Whatever index was checked before stays checked, and so does the confirm button's enabled state. If the user picked the third row and the list then shrinks to two items, the remembered index points past the end, and confirm could hand back the wrong value or a missing one. The simplest fix is to call `updateChecked(-1)` right after `invalidateItems()`. That way the fresh rows draw unchecked and confirm goes back to disabled. The KDoc should say the check is cleared. The existing comment before `initView()` says `initView` runs after `setItems` so `updateChecked` can colour the rows. The first `setItems` call will now also reset the check, and I think that does no harm, but I still need to check what `initView` does. A test should check a row, call `setItems` with a shorter list, and assert that confirm is disabled.

In the same place I'm replacing the `findViewById<FrameLayout>(R.id.design_bottom_sheet)` lookup with `BottomSheetDialog.behavior`. It is more direct, doesn't fail quietly when the view is missing, and lets the `FrameLayout` import go. The sibling sheets get the same edit, and in some of them the `R` import can go too.